The editor tests register every clip's media figures by hand: they measure each file, add a backdrop frame, add extractor tracks, and even poll for the merged music video during export so its figures can be handed over in time. The shared device-media setup that every test run installs is supposed to do this whenever the app opens a file. The two overlap and can disagree. The tests should rely on that shared setup alone. A clip that cannot be read should still make "done" report the problem every time.

Today `clip` in EditFragTest does four things for each file. It writes a real video with `Fixtures.video`, calls `Fixtures.registerMedia`, adds a blank bitmap frame at 900000 µs through `ShadowMediaMetadataRetriever.addFrame` for EditFrag's blurred backdrop, and adds an avc video track to `ShadowMediaExtractor`, plus an mp4a audio track when the clip has sound. The music test also registers its mp3 by hand. `export()` watches for `Photo_Video_SlideShow/Temp/Anim_Story.mp4` under DCIM and retries `registerMedia` on it, swallowing the AssertionError while ffmpeg is still writing. All of this runs alongside the DeviceMedia shadows. Their own description says they hand a file's real ffprobe figures to Robolectric whenever the app opens it with MediaMetadataRetriever, MediaPlayer or MediaExtractor: duration, size, the sound track, and a frame of the video's size at any time asked for.

That makes the hand registration redundant at best. At worst it is harmful. The extractor shadow's `setDataSource` adds an audio track itself, once per path. If the test has already added one, the extractor probably ends up with two audio tracks for the same file. The merge would then see a file that no device would produce. The polling in `export()` is fragile for the same reason. It races ffmpeg and depends on catching a half-written file. The simpler and more faithful approach is to let the app's own opening of a file trigger the measurement, as a device decoder would. So `clip` shrinks to returning `Fixtures.video(...)`, the music test drops its `registerMedia`, and `export()` only clicks done and idles until ShareActivity starts. The merged file is now measured when EditFrag opens it. That is presumably after ffmpeg has finished, but I still need to check that the extractor's once-per-path `probed` set cannot record that path before the file is complete.

The hard case is `doneWithoutAReadableClipSaysSoEveryTime`. It used to get an unreadable clip by registering a real video without the 0.9 s frame. Because DeviceMedia hands out a frame at any time, a real video would now load fine, so the test would lose its point. What I actually want to model is a damaged clip whose header reads but whose pictures don't decode. I write the bytes "not a video" to `u.mp4` and feed `ShadowMediaMetadataRetriever.addMetadata` a duration of 3000, width 320, height 240 and rotation 0 by hand. ffprobe finds nothing in such a file, so no frame should come back, and the editor should fail to load the clip. That leaves `Bitmap`, `MediaFormat` and `ShadowMediaExtractor` unused and brings in `MediaMetadataRetriever` and `java.nio.file.Files`.

That only works if DeviceMedia tolerates files that are not media. The extractor's sound check therefore moves to a `Fixtures.soundOf` that returns false when ffprobe measures nothing, instead of the earlier `isFile() && hasAudio(...)` pair. The select-activity test for a broken track uses the same idea: a garbage "broken.mp3" in place of a half-second fixture with no registered track.

Other parts of the project move in the same direction. DeviceMedia gains a VideoView shadow that prepares the file, advances the position with the clock and fires completion. The editor's preview then behaves like a device's without help from the test. HomeTest needs looper idles after clicks and a ResolveInfo with an activityInfo. Those look like separate adjustments, and I'll check them separately.

The tests should establish three things. Multi-clip export with music reaches ShareActivity, the music loops under the whole video, and the clip and music figures come only from DeviceMedia. Tapping done on the damaged clip should report the problem on every tap, not only the first.